The management dashboard graphs misbehave after a refresh or while paging. The amount chart always comes back in monthly view, even when week or day is selected. The resource and planned-vs-actual quantity charts reset to their first type. The delay-reason and man-hours charts reload with the wrong type and page with the wrong year. Week and day amounts for all projects are not scaled the way the axis label expects. Some loading dialogs never close on a failed or empty response. Refreshing and paging should keep what the user picked, show correct numbers, and always close the spinner.

Right now `year_delayReason` is a single field that every delay response overwrites entry by entry, so it ends as the year of the last entry of whichever response arrived last. The delay-reason and man-hours charts share the endpoint, and all four paging buttons send that leftover year. Paging backwards from the first period, or paging one chart after the other chart has loaded, can send a year that does not belong to the edge being paged from. I want each chart to remember the year of its first and last entries, and each button to put the matching year into `year_delayReason` before calling `getDelayReason`. The decrement buttons get the first entry's year and the increment buttons get the last entry's year.

Keeping a separate set of fields for each chart fits how the code already pages. `dR_data1`/`dR_data2` and `mL_data1`/`mL_data2` already hold edge keys for each chart, and the request URL is built from `year_delayReason`. Setting the field just before the call avoids changing the signature of `getDelayReason`. In the parse loop I record the year when `i` is 0 and when `i` is the last index. The `chart` argument decides which set is written. A value other than 2 writes the delay-reason years, and a value other than 1 writes the man-hours years, so the combined call with 0 fills both. A single-entry response gives the same year at both edges, which is correct. An empty response leaves the stored years as they were, because the loop never runs.

The refresh path in the project-change block has hardcoded choices. It calls `getResource(0, …)` and `getPVAQty(0, …)`, always loads the month amount chart, and calls `getDelayReason(0, 0, "0", 0)`. I will pass `res_type` and `pvaQty_type` instead. The amount chart will follow `select`: 1 loads the week amount, 2 loads the day amount, and anything else loads the month amount. For delays, if `dR_type` equals `mL_type`, one call with chart 0 still serves both. Otherwise I issue two calls, one with chart 1 and one with chart 2, so each chart reloads its own type. `getManpowerPresent` already passes `resPVA_type`, so it stays as it is.

Two loaders, the month amount and the one at the week or day level, only close their dialog on success or on an exception. A non-success response leaves the spinner up, so each needs an else branch that dismisses it. The date-based amount loader has its branches the wrong way round. An empty page only shows a toast and leaves the dialog open, while the clear-the-chart-when-`hasChanged` logic sits under the non-success branch. I will move the dismiss and the `hasChanged` reset into the empty-page branch, with the toast only when nothing changed. The non-success branch will just dismiss the dialog.

For the week and day amount loaders, when `pID` is "0" or empty (all projects), I divide plan and actual by 100 and round. This is meant to fit the "in Rs. Lakhs" axis. I still need to check that the month loader and the backend agree on that unit, so that the three views line up. The sibling dashboard fragment needs the same year-per-chart paging fix, and it gets the same fields and button handlers.

Tests should pin down these cases. After loading delay reasons and man hours with different types, each paging button must send the year of its own chart's first or last entry. A refresh must keep the selected week or day view and the current resource and quantity types. The dialogs must close on non-success and on empty pages. An empty page with `hasChanged` must blank the chart rather than show the toast. All-project week and day amounts must come out scaled by 100.